The export paging source that reads transfers is written against types with short, unclear names for its query result, its mapping step and its null checks. A reader cannot tell from this code what query() returns or what the checks do. It should use the standard reactive and Kotlin runtime types directly, in line with the other paging sources, and behave exactly as it does now.

Today query() takes a b_2 from databaseProvider.database() and wraps it in an f_2 with a MapperFunction(10, …) around DatabaseQueryMapper(23), passing the flag 1. The constructor and toModel guard their arguments with j_2.e(value, name). The meaning comes from the sibling loader. There, f_2 built with 1 sits where a plain map belongs, and f_2 built with 0 sits where a flat map belongs. So f_2(source, fn, 1) is probably a map over a Single, and j_2.e matches Kotlin's parameter null check. I will write these as Single, SingleMap and Intrinsics.checkNotNullParameter. I will not keep a flag-driven wrapper, because the flag hides which operator runs and SingleMap says it outright.

query() now returns Single, so its signature has to match what PagingSourceBase declares. DatabaseProvider.database() also has to hand back a Single. Both still need a look, and the other paging sources and PagedExportLoader are moving the same way. Behaviour must not change. A test should check that query() emits what the mapper produces from the database, and that toModel still wraps a Transfer in a TransferModel. It should also check that a null databaseProvider or model is still rejected under the same parameter name.